The session-start screen's step rows still reference the app theme object by its old name, `AppTheme`. The theme object is now `app.theme.MaterialTheme`, so this file needs to point there for it to compile and to keep using the shared colour and typography tokens.

In `renderStepRow`, the step title `Text` gets its colour from `AppTheme.LocalColors.current.contentDefault` and its style from `AppTheme.LocalTypography.current.bodyMNormal`. The file imports `app.theme.AppTheme`. The theme object is probably now exposed as `app.theme.MaterialTheme`, which means the import and these references need to follow. I'll switch the import and both qualifiers to `MaterialTheme` and leave the token names (`contentDefault`, `bodyMNormal`) as they are. This assumes the renamed object still has `LocalColors` and `LocalTypography` with those members, and I still need to check that.

I'd rather use the project's own object than Compose's `androidx.compose.material.MaterialTheme`. The Compose one has no `LocalColors` member, so this file must not import it, or the names will clash and resolve to the wrong object. Other screens that use the old name probably need the same update. Compiling the module and looking at the row's colour and typography visually should be enough to confirm the change.